Changing a setting that only takes effect after a restart, such as the all-apps grid switch, should not restart the app right away. The app should restart when the settings screen closes, into the launch screen in a fresh task. No test checks this today, so a regression would go unnoticed.

The settings tests already build SettingsActivity through Robolectric and inspect the LauncherSettingsFragment. None of them covers the deferred restart, so I'm adding one test and no production code. The test toggles the "all_apps_grid_enabled" SwitchPreference by calling performClick. It then checks that peekNextStartedActivity is still null, which proves the restart does not happen the moment the switch flips. After that it drives the controller through pause and stop, which is how the screen closing looks from the activity's side. I need to idle the main looper after setup so the fragment is attached before I look it up by R.id.fragment_container.

Once the activity has stopped, the test should see exactly the restart. Its component must match getLaunchIntentForPackage for the app's own package, so it targets whatever the launch screen is rather than a hard-coded class. Its flags must include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags instead of comparing them exactly, so that any other flags the restart adds don't break the test. This still requires a fresh task, which is what makes the restart clean.